The sugar maraca element is hard to read because it is full of redundant noise: integer literals wrapped in (int) casts, float arguments cast from plain numbers, a null cast to EntityPlayer, and a resource name in an extra pair of parentheses. The same clutter shows up across the mod's other entity and item elements, which are being tidied at the same time. The goal is for this class to read like hand-maintained code so that future edits and reviews are easier. Gameplay must stay exactly the same, including sugar matching, ammo consumption, pickup rules and the shoot sound.

The maraca builds `new ItemStack(Items.field_151102_aT, (int) (1))` in several places. It does this in the renderer registration in preInit, in the inventory scan that matches sugar by item and damage value, in the damageable check, and in the call to `func_174925_a` that removes one sugar. The shoot sound is played through `world.func_184148_a((EntityPlayer)null, x, y, z, soundevent, SoundCategory.NEUTRAL, (float) 1, (float) (...))`, and the sound name sits inside doubled parentheses. None of these casts or parentheses changes the value. The literal 1 is already an int. The null only needs a type when overloads would otherwise clash. The float parameters accept an int through widening.

I'll strip the noise and leave the expressions themselves alone. A bigger rewrite is tempting, for example creating the sugar ItemStack once instead of constructing it five times. I'm not doing that, because it would change allocation and evaluation order and widen the review. The sibling classes get the same mechanical treatment: Merrow, Esqueleto de dulce and the gingerbread zombie drop `(int) (1)`, `(float)` casts and the `(SoundEvent)` casts on registry lookups. Keeping this file consistent with them matters more than reshaping it.

The pitch expression needs the most care. Today it is `(float) (1 / (nextFloat() * 0.5f + 1) + (power / 2))`. `nextFloat() * 0.5f + 1` is a float, so `1 / ...` is float division and the whole sum is promoted to float whatever integral or float type `power` has. Dropping the outer cast therefore leaves the value unchanged. I must not touch the inner grouping. If `power` is an integral type, `power / 2` is integer division, and moving parentheses could change the result. I'll keep `(power / 2)` exactly as it is.

For the bare null, I need to confirm that the eight-argument `func_184148_a` has no overload that also takes null first with the same arity. The other playSound variants probably differ in parameter count or first parameter type, but the compiler will settle it. I should also check whether EntityPlayer is still imported and used elsewhere in the class. If this was its only use I'd otherwise leave an unused import behind, which the Esqueleto cleanup avoids by removing Supplier and EntityEntry. The comments describing the metadata match, the creative-only pickup and the any-metadata removal stay accurate, because none of that logic moves.

Verification is mostly the compile plus a behavioral spot check. A test or manual run should confirm four things. First, a sugar stack in the inventory is still found by item and damage value. Second, firing in survival consumes exactly one sugar. Third, creative shots are still CREATIVE_ONLY pickups. Fourth, the arrow-shoot sound still plays at volume 1 with the same pitch formula. The projectile should still render as sugar.